When switching the salary type to annual, large monthly amounts are converted incorrectly. Any salary or non-taxable amount that becomes larger than 2,147,483,647 after multiplying by 12 gets stuck at that value. Users entering high monthly figures then see a wrong annual number. Converted values should keep their full magnitude, with the fraction still dropped as today.

Today, when the salary type changes, the fragment reads `salaryAmountEdit` and `nonTaxableAmountEdit` as doubles. Only positive values are converted: they are multiplied by 12 when the new `salaryType` is 1 and divided by 12 otherwise. The result is cast to `int` before `String.valueOf` and `setTextWithFormat`. Java's narrowing from double to int saturates at 2,147,483,647, and the existing comment even calls this out. So a monthly amount above roughly 178.9 million becomes a wrong annual figure with no warning. Casting to `long` instead keeps truncation toward zero, which matches the documented behaviour of 1,000,005 becoming 83,333. It also raises the ceiling far beyond any realistic salary.

The comment should stop claiming the cap. The similar conversion of `nonTaxableAmount` in the other `SalaryFragment` file needs the same fix. I should check that `setTextWithFormat` and whatever parses the text later accept values beyond int range. Tests should cover an amount just past the old limit, the 1,000,005 division case, and that empty or zero fields are left unchanged.